The parser test for an untyped `select(${a},otherwise(${b}))` checks the result only through `toString()`. Prefix notation is the real serialization contract for expressions, and a `SelectExpression` should give its prefix form through the standard `toPrefixNotation()` call. The test should check that call.

Today `SelectExpression` produces its prefix form only in `toString()`, by calling `toPrefixNotation(testList, valueList)`. The test comment even says that only `toString` writes it. A caller that asks an expression for `toPrefixNotation()` probably gets an inherited or incomplete result for an untyped select. The typed numeric and string select classes probably get this right already, so they should still be checked. The untyped case arises when both a numeric reading and a string reading fit, as with `${a}` and `${b}`.

I will override the no-argument `toPrefixNotation()` in `SelectExpression` so it delegates to the same `toPrefixNotation(testList, valueList)` helper. I will keep `toString()` as it is, so both return the same text and no other caller sees a change. The test should assert that `toPrefixNotation()` round-trips the input string exactly, and the outdated part of the comment should go.